The data classes in this package, CheckResponse among them, compare fields through `z3.j_2.a`. Its name does not say what it does, so a reader of `equals` or of the serializer's default-skipping checks cannot tell whether it is null-tolerant equality or something else. These comparisons should use the standard Kotlin runtime equality helper by name. Behaviour must stay exactly as it is: the same equality results, and defaults such as "NONE" and "" still omitted on write.

In CheckResponse, `equals` compares `success` and `isLate` directly. The other fields (action, message, siteName, siteCode, gateName and attendance) go through `z3.j_2.a`. The serializer's write method also calls it to decide whether `action` differs from "NONE" and `message` from "". The comment there says those literals must match the constructor defaults, or an omitted field would decode to a different value. The helper's name is unclear, and the nullable fields like siteName, and `attendance`, depend on it accepting nulls on either side.

I'll replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal and import it. That is the helper these comparisons mean: null-safe, and falling back to `equals`. It reads plainly to anyone who knows the Kotlin runtime. I don't want to write out `a == null ? b == null : a.equals(b)` by hand, which repeats the null handling at every call site. `java.util.Objects.equals` would work too, but using the Kotlin helper keeps the code in line with the null checks in sibling classes. ScanFeedback, for example, is moving its `z3.j_2.e` calls to `Intrinsics.checkNotNullParameter` at the same time. ApiSite, ApiAttendance, CheckRequest, ApiErrorBody, ApiUser and ScanFeedback get the same replacement. Any remaining `z3.j_2` callers elsewhere still need a look.

Behaviour must not move. A test should check `equals` with null and non-null siteName, siteCode, gateName and attendance. It should also check that a default CheckResponse encodes without action and message unless the format forces defaults to be encoded, and that it decodes back to an equal object.